The profile edit screen lets me set sex and location, and each is sent to the server as a profile edit (command 104). The avatar row is different. Tapping it, confirming the prompt and picking a picture from the album does not reliably get the new avatar uploaded and sent as a profile edit, and no test covers that path. I want the avatar flow to match the other rows: tap the avatar, confirm, pick an image from the gallery, and the server gets a 104 profile edit. A test should lock this in so it does not regress quietly.

The test class for the profile edit rows checks only sex and location right now. Each test opens the matching dialog, confirms it, waits until the row shows the value, and counts the 104 commands the fake server received. The avatar row, profileEditAvatar, has no coverage. Its flow is longer than the others: a confirmation dialog with an ok button, then an ACTION_GET_CONTENT picker that leaves the app, then an activity result carrying a content Uri. After that, the picked file has to be read, uploaded, and followed by a 104. Any break in that chain is easy to miss. The activity's result handling and upload path probably need a look to make sure a file Uri with RESULT_OK really leads to the edit command.

I want to drive the real chain in Robolectric and not call an internal upload method directly. That means clicking profileEditAvatar, clicking ok on ShadowDialog.getLatestDialog(), and taking the next started activity from the shadow. The test should assert that this intent's action is Intent.ACTION_GET_CONTENT, so the picker contract is pinned down too. Then it feeds the result back with receiveResult. For the data I make a real temporary file with a few bytes and pass Uri.fromFile. A file Uri avoids setting up a content provider, and the activity still has to read actual bytes.

Completion is asynchronous, so the test reuses the existing waitFor helper to wait until the server's received commands contain 104. I do not check the displayed avatar, because image rendering gives little to assert on under Robolectric. This needs imports for Activity, Intent, Uri, File and Files, and the class comment should now describe the avatar row as well.